Chat message objects are read under several different field names for the same facts. Who sent a message (system, received or sent) is read as "side" in one adapter, "category" in the base adapter and "direction" in the detail fragment. What kind of content it carries is read as "type" or "messageType" depending on the file. Because of this, the chat adapters and fragments can disagree about one message. A received survey or a sent voice note could then be drawn in the wrong bubble or with the wrong icon. Every reader should use one agreed name for each fact.

In this adapter subclass the view-type choice branches on chatMessage.side == 1 to treat a message as received. Received messages map to survey, document, article or evaluate views when chatMessage.type is 9, 5, 8 or 12. In the other branch, type 6 or 4 falls to view type 5 and type 11 becomes the write-finish view. The bind step for view type 5 switches on chatMessage.type again and passes it to MessageTextHelper.getTextByType for cases 4 and 6. The voice binding picks left or right play icons and animations by testing side == 1. It does this in every voiceState branch (2, 1, 3, 4 and the fallback) and on the voiceFileId path, where it first sets voiceState to 1.

The base ChatMessageAdapter asks the same questions through message.category and message.type. ChatDetailFragment already uses mi.direction for sender and mi.type for content. BaseChatFragment uses eMessage.messageType. So the subclass and its parent read sender from differently named fields. If only one of those fields were filled for a message, getItemViewType in the parent and the override here could classify it differently. That is the real risk here. Naming alone would not matter much.

I am settling on direction for the sender and contentType for the content kind, and pointing every reader at those two. Keeping the old fields as aliases or adding getters that map one onto another would leave the duplication in place. Future code could again write to one name and read another. Once the readers all agree, any leftover use of side, category or messageType becomes a compile error. That is the check I want.

The values must carry over unchanged. Judging by the base adapter, direction 0 means system, 1 means received and 2 means sent. Here side == 1 and category == 1 both meant received, so testing direction == 1 keeps the same meaning. This adapter's else branch catches anything that is not 1. That was true before with side as well, so system messages behave no differently after the rename. The content codes 4, 5, 6, 8, 9, 11 and 12 keep their numeric meaning. Only the field they are read from changes.

The other readers have to move at the same time. The base adapter's view-type and text/voice binding switch from category and type. BaseChatFragment's copy handler, which treats content type 9 specially, switches from messageType. ChatDetailFragment's menu and resend logic switches from type. The code that fills these objects, probably the message parsers and any storage mapping, still needs a look. It must populate direction and contentType, or every message would read as direction 0 and content type 0.

A test should build messages with direction 1 and 2 across the content codes handled here and check the view type each gets, including the fallback of -1 when nothing matches. It should also check that the voice icon is the left drawable only for direction 1, in each voiceState. The copy path should return the first article URL for content type 9 and the helper text otherwise. Finally, a message built the way the parser builds it should reach the same view type in the base adapter and in this subclass.